The comments on loadIntegralList and loadIntegralFiltered in the integral presenter still name setIntegralRate, setShopIntegralRate and showShopRateResult. These are probably not the calls the methods make now. Each comment should name the call the method really makes and where its result goes, so readers are not misled.

The comment in loadIntegralList says the rate goes out through setIntegralRate and that, unlike loadIntegralFiltered, it sends no shopId. The comment in loadIntegralFiltered says the same five keys plus shopId go to setShopIntegralRate and the result goes to showShopRateResult. The method names and parameters stay as they are. The request and view methods they call have probably been renamed, as in sibling presenters such as UserInfoPresenter and OwnerRelationPresenter, whose comments now name fetch-style calls. That leaves these comments stale.

I am fixing only the comment text: fetchIntegralList, fetchIntegralFiltered, and showError as the result target. I keep the remarks about the missing shopId and the shared keys, because the map-building code stays the same. I still need to check each method body to confirm it really calls these names, and that loadIntegralFiltered really routes its result to showError. Nothing here changes behaviour, so no test is needed beyond a successful compile.